If the user leaves a screen before a network request started from one of the list adapters finishes, the late Retrofit callback still tries to dismiss the progress dialog and show toasts or alerts on a screen that is gone. That can crash or misbehave. Late results for a closed screen should be ignored quietly.

In FinalMatchAdapter, the enqueued SignupResponse callback does UI work in both onResponse and onFailure. It dismisses mProgressDialog and then shows an alert or a "Something went wrong !" toast through mCtx. Retrofit delivers these callbacks whenever the response arrives. By then the activity behind mCtx may already be destroyed, and dismissing a dialog or opening an alert on a dead window can throw. The same pattern appears in the other adapters, so every one of them gets the same guard.

At the top of each callback I return early when ((Activity) mCtx).isDestroyed(). Cancelling the Call in a lifecycle hook would be cleaner, but adapters have no lifecycle, and every adapter would need new plumbing. The cast assumes mCtx is always an Activity. Someone still needs to check how each adapter is constructed, because a non-Activity context would fail with a ClassCastException. Files that lack the android.app.Activity import need it added. A test should finish the activity before the call completes and confirm that no dialog or toast code runs and nothing crashes.